The general-purpose helper class in com.brirebex.musicclient.util is named TreeSet. It holds network checks, toasts, bitmap and drawable helpers, current time, and the OAuth send. The name suggests java.util.TreeSet and says nothing about what the class does. It should get a name that says it is a grab-bag of utilities, and every caller should use that name.

DoresoApp calls TreeSet.oauthSendToServer for each stored favourite md5. It also gates binding the recognition service in startRecognize on TreeSet.isNetworkEnable and TreeSet.getNetworkType returning 3000. ShareEditActivity, HistoryFragment and MainFragment use the same class for show, getBitmapPath, getBitmapFromSd, getDrawable and getCurrentTime. None of this has anything to do with a sorted set. The name shadows java.util.TreeSet, so any file that also wants the real collection has to fully qualify one of them. I'm renaming the class to Utils rather than splitting it into network and image helpers. A split would be the tidier design, but it would mean deciding where each method belongs and touching call sites in a much riskier way. A pure rename keeps every signature and behaviour identical.

Every importer needs its import and call prefixes updated together: this file, the share editor, both fragments, and the other files that import the class. Otherwise the build breaks. I still need to check for reflective or string references to the old name, such as ProGuard rules, though they are probably absent. No behaviour changes, so a clean compile plus a quick smoke test of sharing, history re-recognition and startRecognize is the real check.